The Gui canvas keeps its current panels in a java.util.Vector. Every time a screen changes, the Vector is emptied and refilled, and every paint has to cast each element back to Panel. setScreen also takes a fixed three-panel signature padded with nulls, so it cannot show more than three panels without a signature change. I want the panel collection to be typed and allocation-light. The set of panels for a screen should be passed in as a whole. The dependency on java.util.Vector in this class should go away. Drawing and screen behaviour must stay exactly as they are.

Right now Gui holds a Vector of panels. setScreen takes three Panel arguments, clears the Vector, adds the first one, and adds the second and third only when they are not null. paint walks the Vector by index and casts each element to Panel before calling draw(g, redraw). Three places call setScreen. openList passes the frame plus two nulls. openConnection passes title, typewriter and stripes. openMessage passes line plus two nulls. The nulls are only padding, and the cast in the paint loop exists only because Vector is untyped.

Each screen already knows its exact, fixed panel list when it opens. So the simplest representation is a Panel array that the caller builds and setScreen simply stores. I could keep the Vector and just add a varargs-style overload. But MIDP-era code can't use varargs or generics, so an array literal at each call site is the natural form. Replacing the field wholesale also drops the removeAllElements/addElement churn. The paint loop becomes a plain typed index over panels.length, with no cast.

The field must never be null, because paint can run before any screen is set. So the constructor initialises it to an empty array rather than leaving it unset. That keeps the first paint a harmless no-op loop, just as an empty Vector was. Since callers now build arrays themselves, a null entry would be a caller bug. None of the three call sites produce one. Order matters: panels are drawn in array order, so title, typewriter, stripes keeps the same draw order as before.

One subtlety is sharing. setScreen stores the caller's array by reference. Every call site passes a fresh literal, so nothing else mutates it. The setScreen parameter also shadows the field name, so setScreen has to assign through this.panels. The screen field and force = true behave as they do now. Once Vector is gone, its import goes too. Nothing else in the file should need it, though I should check the rest of the class before removing it.

For tests, the existing screen-level checks should still hold. I want something that pins down that the connection screen draws all three panels and the message and list screens draw exactly one each. I also want a paint before any screen is opened to still work. The slideshow test is being tidied separately with generics and autoboxing. It asserts the ads appear centred on black and then the Gui becomes current, which exercises that initial paint path.